The reaction-picker listeners, ReactionUpdateFunction among them, still implement an unclear single-method interface and import ReactCallback from an opaque package. The Kotlin ReactionPopup expects a plain (Int) -> Boolean listener, so these callbacks should match that typed shape and use the readable callback interface.

Right now ReactionUpdateFunction implements ab.l_2, whose invoke takes and returns Object, and the body casts the argument to Integer itself. It also pulls ReactCallback from sb, while a readable callbacks.ReactCallback with onReactStart and onReactLoaded now exists. The Kotlin popup declares its listener as (Int) -> Boolean, which Java sees as Function1<Integer, Boolean>. So the cleanest fit is to implement that interface directly rather than keep a one-off Object-typed interface. ReactionUpdateTask gets the same treatment, and the implementers of ReactCallback, like ReactCountCallback, probably have to rename their methods to onReactStart and onReactLoaded.

Once invoke takes Integer, the cast from o becomes redundant but harmless, and I can leave it. The return type must become Boolean, and I still need to check that every return path gives a Boolean. A test should pick a reaction index and confirm that the update reaches the server. It should also confirm that the callback's return value closes the popup.